The shared label layer is reached through an accessor called getInstance3. Every other singleton here, such as MapCatalog and MarkerRenderer, uses getInstance, so the name stands out and confuses readers. The accessor should be renamed getInstance so the code base stays consistent, and every caller should be updated to match.

Today LabelLayer exposes its singleton through getInstance3. Callers use it in the route list adapter, map dialogs, MarkerRenderer, the service's onCreate, the handler that reloads icons, the writers, the path renderer, the tap listener and MapController. It is unclear why the name has a trailing "3". Next to MapCatalog.getInstance() and MarkerRenderer.getInstance() it reads as a mistake. I am renaming the method to getInstance rather than adding a second alias, so there is only one way in.

LabelLayer extends MarkerRenderer, which already has a static getInstance(). The new static method hides the parent's method rather than overriding it, and it returns the narrower LabelLayer type. That should compile. MarkerRenderer.getInstance() now calls LabelLayer.getInstance() explicitly by class, so it resolves to the subclass method and does not recurse. The Javadoc links must be updated too. Files I have not opened need a search for any remaining getInstance3 calls. A test should check that both accessors return the same object.